The view binding classes for our activities, including KnowledgeDetailActivity, call Butter Knife's Utils helpers through single-letter names such as Utils.a and Utils.c. These are impossible to read and do not say what each call does. Some classes already mix in findRequiredView beside them. Every binding should call the helpers by their real, descriptive names, so the code reads consistently and can be maintained. Field assignments, IDs, descriptions and click handling stay as they are.

In KnowledgeDetailActivity_ViewBinding the back button is already looked up with Utils.findRequiredView. It is then cast with Utils.a, which takes the view, the id, a description and ImageView.class. The header fields and rvCommentList are bound with Utils.c, which takes the source, id, description and type. From the arguments, Utils.a is the cast step on a view already found, and Utils.c is the combined find-and-cast. So I map them to castView and findRequiredViewAsType. Utils.a is also used with three arguments on the source in the other bindings, in the role findRequiredView plays here. I have to choose the name by the argument shape, not by the letter. A blanket rename of "a" would send a three-argument lookup to castView. This file has no such call, because its lookup already uses findRequiredView.

I keep the ids, the description strings, the target types, the ivLeftView assignment and the DebouncingOnClickListener that calls onViewClicked exactly as they are, so behaviour does not change. The same edit is needed in UserMessageListActivity, FiftyStudyListActivity, PublicClassesActivity and the other binding classes. PublicClassesActivity has several clickable views (ivRight, ivStudy). A check should confirm that nothing still calls the short names and that the project compiles against the Utils methods. A binding test should inflate the layout, check that each field gets the right type, and check that a tap on iv_left still reaches onViewClicked.